When the album opens its preview screen, the crop size and watermark settings are lost, so previewed photos are not cropped or watermarked the way the caller asked. Separately, if saving a processed bitmap keeps failing, the returning thread hangs forever. The preview should honor the same options, and a failed save should fall back to the original photo path instead of blocking.

When building the intent for the preview screen, the activity passes the selection list, the show-camera flag and the camera-no-crop flag, but not cropWidth, cropHeight or makeWaterMark. Whatever the preview does with those values therefore probably falls back to defaults. I'll add them as extras, with crop size under "crop_width" and "crop_height" and the watermark flag under Key_MAKE_WATERMARK. I still need to check that the receiving side reads exactly these keys and the right types.

In the result-building loop, each bitmap is saved to PathManager.getCropPhotoPath() with BitmapUtil.saveBitmap2file, and a while loop retries until it succeeds. A persistent failure, such as a full disk or an unwritable directory, spins forever on the calling thread. Instead I'll retry once and, if that also fails, put the original path into resultPahts[i], so the caller still gets a usable file. The cost is that the caller may silently get the unprocessed image. A test should force both save attempts to fail and assert the original path comes back, and assert the crop path is used when the first or second attempt succeeds.